If a tournament's cooldown listener registers another tick listener from inside its own OnTick callback, the countdown goes wrong, and the new listener is probably never reached. Screens legitimately subscribe in reaction to a tick, so a listener added mid-tick should keep the countdown running and simply receive the following tick.

Torneo keeps its cooldown observers in cooldownLsteners, which the constructor creates as a plain ArrayList, and a Timer-driven countdown notifies them. If the dispatch walks that list with an iterator or for-each, then a listener that calls addOnCoolDownTickListener from inside OnTick changes the list during the walk. That probably throws a ConcurrentModificationException on the timer thread and stops further ticks. The simplest fix is to make the field a CopyOnWriteArrayList. Each dispatch then iterates a snapshot, so a listener added mid-tick is skipped for the current tick and called on the next one. Listeners are added rarely and the list is read on every tick, which suits this kind of list. It also avoids copying the list by hand at each dispatch site, and covers removal from another thread.

The test builds a Torneo with a cooldown of 5. Its first listener adds a second one exactly once, guarded by a flag. The test then waits up to 3 seconds on a latch that only the second listener releases. I assume the ticks come roughly once a second, so the wait allows several ticks. The dispatch loop and any removal code still need a look for direct index-based mutation.